ValueChangeCallback.invoke reads Unit.INSTANCE into a local at the top of the method and keeps it alive across every branch of the switch, even though only the arc-drawing branch uses it. This is noise for readers. Drop the hoisted local and return the value directly where it is needed, with behavior unchanged.

Right now invoke sets a local named unit to Unit.INSTANCE before it switches on switchIndex. Case 0 throws an IllegalStateException and never touches it. The arc-drawing branch builds a Stroke with DrawScopes.stroke, calls DrawScopes.drawArc with a sweep based on the progress value, and then returns unit. So the local only matters in that one return, yet it sits above all the cases and suggests it is shared state. I will remove the local and have the drawing branch return Unit.INSTANCE itself.

Unit.INSTANCE is a singleton, so the caller gets the same object and nothing changes at runtime. I am keeping the local's name out of the method entirely rather than just moving it down next to the return. Any other case that returns must still give back Unit.INSTANCE, so I need to check the cases between 0 and the drawing branch for other uses of unit before I delete it. A test should pin down two things: the drawing case returns Unit.INSTANCE after drawArc runs, and case 0 still throws.